After clear() on the in-memory graph, adding a vertex and then an arc between new vertices no longer works. The id counters are wiped together with the other properties. Emptying a graph should leave it usable, and the same goes when a subgraph clears properties through this graph.

Right now clear() calls clearProperties() first, then removes all arcs and then all vertices. The comment above clear() says outright that the properties it clears include the id counters, PROP_NEXT_VERTEX_ID and PROP_NEXT_ARC_ID. New vertices and arcs probably read these counters when they are created, so once they are gone a cleared graph cannot grow again. A subgraph that clears properties through this graph probably breaks it in the same way. Making clear() restore the counters would not help that path.

So I override clearProperties() itself. It reads both counter values, calls super.clearProperties(), and writes the same values back. Keeping the old values instead of resetting them to zero also means ids are not handed out twice after a clear. I need to update the clear() comment to match. A test should build an arc, clear the graph, then add two vertices and an arc, and check that there are 2 vertices and 1 arc.